The method-call result type is named `wt`, an opaque name that tells a reader nothing. BackgroundTask, ResultTask and MainActivity all hold and call it, so their code is hard to follow. Give the type a descriptive name across these classes, with behaviour left unchanged.

BackgroundTask's kind 16 casts `first` to MainActivity and `second` to `wt`. It writes the platform-trusted CA certificates to a PEM file in the cache and answers the path on the main thread through that object. The class comment also says "second = wt". The name hides that this is the reply callback for a channel call. ResultTask calls `d(value)` on it for success and `a(msg, null, null)` for an error, and MainActivity keeps the pending pick result in the same type. So the type is being renamed to MethodResult, with success and error as its methods.

In this file, that means updating the local variable's type, the cast, and the javadoc so that all three say MethodResult. Nothing else here should change. The calls on the result in this file probably need a look too, if they use the old one-letter names. ResultTask, MainActivity and its import are updated to the new type and to success/error. Any other file that still refers to `wt` will no longer compile, so a clean build is the main check. A test could still confirm that kind 16 answers a path to a readable PEM file.